Several message classes in CommandLineOuterClass have an isInitialized() method that relies on a memoized initialization state, but that state is never declared for them, so the file probably fails to build. Each message should track its own cached initialization answer so the check compiles and is cheap on repeated calls.

Five message classes in this file, including the one with the sections_ list, OptionList, the one with the chunk_ byte strings, and the one with the option_ list, each declare isInitialized() as final with the usual deprecation suppression. One of them is even preceded by a comment saying memoizedIsInitialized is -1 until first asked and that, with no required fields, the answer is always 1. But none of these classes declares that field, so isInitialized() probably refers to a name that does not exist. That is most likely a compile error, or at best it depends on something the comment does not describe.

I plan to add a private byte memoizedIsInitialized, starting at -1, right above each isInitialized(). It has to be per class and per instance, so moving it into the shared outer GeneratedFile would not fit. Dropping the memo and just returning true would also work, but it would break the pattern the comment documents. Using -1, 0 and 1 in a byte keeps "not yet asked" separate from both answers. A test should confirm the file compiles and that isInitialized() returns true on the first call and on repeated calls for each of these messages.